The Robolectric activity tests use one-letter local names. The activity under test is `a`, its controller is `c`, and goods entries are `g`. This makes them harder to read than they need to be. A reviewer has to keep translating `a` back to "the search screen" while following long chains of clicks, waits and assertions. The tests should name these values after what they hold, such as the screen, the controller, the mall or an item, so each assertion reads clearly. No test's behaviour or coverage should change.

The search screen test file has private helpers. `tags` reads the text of every child in a flow layout, and `search` types a word into `et_search`, idles the main looper, clicks `tv_search` and returns the started intent. Both take the activity as a parameter called `a`. The two test bodies follow the same habit. One holds the `ActivityController<SearchActivity>` in `c` and the activity in `a`, then drives hot tags, the two-character toast, the results intent, a pause/resume cycle and the history tags through those names. The other opens the screen straight into `a` and exercises history ordering and the delete dialog.

There is no defect here. The need is readability. Lines like `tags(a, R.id.flow_layout_history)` or `c.pause().resume()` tell the reader nothing about what is being paused or inspected. That matters more in lambdas passed to `ServerSupport.await`, where the captured variable is the only clue to what state is being polled.

I want names that describe the role and not the type. `screen` for the activity and `controller` for the `ActivityController` read naturally next to `findViewById` and `pause().resume()`. I could use `activity` or `searchActivity`, but `screen` is short and keeps the long assertion lines from wrapping. It also matches what I plan to use in the web view test. Where a file is about one specific kind of activity, a domain word reads better. The mall shop test gets `mall`, and the search results test gets `results`. Loop variables over goods, `g` in the goods-name collector and the JSON copies in `addSocks`, become `item`. Using one vocabulary across these files is the point. A mix of `a`, `screen` and `activity` would only move the inconsistency around.

The edge cases are mechanical but real. Every lambda that captures the activity has to refer to the renamed variable. That still compiles because the new local is effectively final, like the old one. In `search`, the parameter passes through to `type` and `click`, so both calls need the new name. In the web view test, the controller loop in `closeScreens` and the local in `open` change together. There the longer `controller` name makes the `Robolectric.buildActivity(...).setup()` assignment long enough that I break it across two lines. I must not touch string literals, view ids, expected tag orders such as "[毛巾, 绿茶]", or the toast text. Those are the actual assertions.

Other test files in the suite probably use the same one-letter style. I will apply the same renaming wherever I find `a`, `c` or `g` standing for an activity, controller or goods item, and I will check that no helper signature changes in a way callers depend on. These helpers are private static, so the impact stays inside each file.

No new test is needed because this is a pure rename. What has to hold is that every existing test still compiles and passes with identical assertions. That covers the hot-tag order, the rejection of one-character input, trimming of " 有机绿茶 ", history de-duplication and ordering, and per-shop history surviving the delete of shop 1. Running the suite unchanged, and confirming the assertion text matches what it was before, is the check that the renaming changed nothing but names.